The payment screen has three bugs. When a selected coupon is rejected, either because the coupon and profit deduction would push the price below zero or because the coupon total would exceed the price, the coupon is dropped but the profit deduction shown stays stale. The coupon title check always passes, so a missing name shows as "null" instead of the default "轻券". When a new instance of the pay activity replaces an older one, the older one's onDestroy can clear the shared activity map entry that now belongs to the newer one. All three should behave correctly.

In the coupon-selection path, a rejected coupon is removed from mPresenter.couponsVOList. Then updateCouponsView runs and a toast appears. The profit figures were computed with that coupon included, and nothing recomputes them, so the profit display and the deduction go out of sync with the coupon list. With profit on, I call updateProfit(false) and then updateProfit(true) so profit is reset and reapplied against the reduced coupon list. With profit off, updateProfit(false) is enough. I'm assuming updateProfit's flag toggles whether profit applies. I should confirm in its body that the false/true order is correct and that calling it does not re-trigger coupon validation recursively.

The title check wraps the name in "" + ..., which turns null into the non-empty string "null", so the "轻券" fallback never runs. Passing getName() directly fixes this, provided StringUtils.isEmpty handles null, which it probably does.

In onDestroy, the map entry is cleared only if the mapped activity is not finishing. That is backwards for the stale-instance case: when this instance is destroyed after a newer one has registered, the newer one is not finishing, so its entry is wiped. An identity check against this clears the entry only when it is ours, and leaves a newer registration alone.

Tests should check three things. Rejecting a coupon in either mode leaves the profit amount consistent with the remaining coupons. A null coupon name shows "轻券". Destroying an old instance keeps a newer instance's map entry.